Some names in the logo view are misleading. The radius local in the ring drawing is misspelled "defalutRadius". The measurement helpers take parameters called defaultWidth and defaultHeight, but what they receive are packed MeasureSpec values, not default sizes. The pull-to-refresh header has the same problem: setState calls its state argument stateFresh. A reader can easily misread these helpers as taking a fallback size. Rename them so each name says what the value actually is, with no change in behaviour.

In drawRings, the local defalutRadius is half the view's width. When backgroundStep is at least 4, the outermost circle is drawn at (w/2, w/2) with that radius. Only the spelling is wrong, so I fix it to defaultRadius where it is declared and at its one use.

The more misleading names are in measureWidth and measureHeight. Both pass their argument straight into MeasureSpec.getMode and MeasureSpec.getSize, and then branch on EXACTLY versus the other modes. So the argument is a measure spec. The names defaultWidth and defaultHeight hint at a fallback pixel size, and someone could pass a raw dimension by mistake. Renaming them to widthMeasureSpec and heightMeasureSpec matches Android's own naming in onMeasure and makes the contract obvious.

PullRefreshHeader.setState has the same kind of issue. Its parameter stateFresh is compared against mState, drives the switch over ACTION_FINISH and the refreshing case, and is then stored. Calling it state is simpler and correct. I could rename further, for example mState or the local variables derived from the spec, but those already read correctly, so I keep this to the confusing names.

These are parameters and locals of private methods, plus one parameter of a public method. Java callers do not depend on parameter names, so the callers should compile unchanged. I still need to check that none of the renamed parameters shadows a field I would then accidentally reference. There is no behaviour to test. The existing measurement and drawing should give identical results, and a compile plus a quick visual check of the pull-refresh animation is enough.